The wait-pay bottom bar on the order detail page cannot tell the countdown which order it belongs to, and it has no typed callback to hand the countdown. When time to pay runs out, the page must be told which order expired so it can refresh.

Today CountdownView's OnCountDownReturnTimeListener has only onReturnTime, which passes hours, minutes and seconds as two-digit strings. The view offers no way to attach an order number. OrderWaitPayBottomView now calls countDownView.setOrderNo(model.getOrderNo()) and passes actionListener.getCountdownCallback() to setOnOrderCountdownEndListener. The activity answers in onCountdownEnd(String orderNo). So CountdownView needs setOrderNo and a CountdownCallback type that extends OnOrderCountdownEndListener. That way one object can serve as the order page's callback and as the end listener.

I plan to store the order number with setTag instead of adding a new field. That is probably what the end path already reads, but I still need to confirm it. I am also adding onReturnTimeValues as an empty default method, so existing listeners that implement only onReturnTime keep compiling. The bottom view calls setOrderNo before start, which matters if the tag is read when the timer finishes. A null order number would be stored and passed on as is. A test should check that after setOrderNo("X") the end listener receives "X", and that a listener implementing only onReturnTime still builds.